The scroll listener on the video library full detail screen crashes when the PDF list is empty or when no item is visible. It updates the PDF navigation with the item at the first visible position before checking anything about the list, so an empty list or a position outside the list throws. The navigation, download button and share visibility updates should be skipped whenever there is no valid visible item, so scrolling never crashes the screen.

Right now the scroll listener reads the first visible position into `pos` once, mostly for logging. It then calls `callUpdatePdfNavigation` with `pdfList.get(...)` at a freshly looked-up position, and only after that does it check `pdfList.size() > 0` before updating the download buttons and share visibility. The comment already admits that the navigation call comes before the guard, so an empty list fails there. The size check also doesn't cover a position of -1 or one past the end. That is probably what the first-visible lookup returns when nothing is laid out, though I still need to confirm it.

I'll move the navigation call inside the guard with the other two updates. I'll change the condition to `pos >= 0 && pos < pdfList.size()`, which covers both the empty list and the no-visible-item case in one bound check, and I'll fix the comment to match. The three calls still look the position up again instead of using `pos`. Switching them to `pos` would be cleaner, but I'll keep this change to the guard. The risk is that a second lookup could, in principle, return a different value than the one checked. The log line stays where it is and still runs every time. A test should pin down three cases. With an empty list and with a reported position of -1, scrolling must not throw and none of the three update calls should run. With a valid position, all three should receive the item at that index.